Reading a nested path such as "LINES.PRODUCT" from a dynamic entity is unreliable. A scalar sub-value can cause a cast failure, and only the first list's items are used when several parent rows hold lists. The value reported as "old" when setting a property also looks wrong. Path reads should return every nested value, and set-value listeners should see the real previous value.

When I collect child values along a path, I cast each non-null result to ArrayList and addAll it. Any property whose value is a single object, or a collection that is not an ArrayList, then fails with a cast error. I'll add Collection values whole and add anything else as one element. Further down, when the first element o is a DataArrayList, I only iterate o itself and ignore the other elements of c. Values under every parent row after the first are lost. I'll flatten every item of c instead, which probably assumes all items are DataArrayList like the first, as the old check already implied.

In the set-value path, obj.get(name) now seems to return an Optional. So oldValue holds the wrapper instead of the value, and I'll unwrap it to null when it is absent. A test should read "LINES.PRODUCT" from a saved order with one line and expect a one-element list holding that product.